The listener behind the "直接询价" (direct inquiry) button on the inquiry product list is named InquiryClickListener2. The name sits next to InquiryClickListener and tells a reader nothing about what it does. It should be named for the direct-inquiry action, so the adapter and tests that refer to it read clearly.

In InquiryProductAdapter, the bind code wires two buttons. product_add_inpuiry_tv goes to InquiryClickListener2 and product_add_supply_tv goes to InquiryClickListener. Both are built with the adapter and the row's DataBean. The "2" suffix hides which one opens the direct-inquiry form. A comment in TradeJobsTest already has to explain in prose that 直接询价 means InquiryClickListener2. I'll rename the class to DirectInquiryClickListener and leave its fields, constructor signature and behaviour as they are, since this is purely about naming.

A rename like this has to reach every reference. That means the class declaration and its constructor, the construction site in the adapter, and the comment in TradeJobsTest that names the listener. The class is package-private, so any other users are probably in the same package, but that still needs a grep to confirm. No behaviour changes, so the existing TradeJobsTest flow for the buyer's direct inquiry should pass unchanged. That test is what pins the renamed listener to the same click.